Several config fields in GameConfig are misnamed. For example, creepCount actually sets a creep's movement speed, and enemyAttackRange actually feeds the ship's fetch delay. Level authors tuning values get misled about what each field does. The names should describe what each value controls, with no change to gameplay.

Creep copies config.creepCount into a static named defaultCount, and every spawn then assigns that to this.speed. So the value is a speed, not a count. The same mismatch exists in nearby fields. creepFastDuration feeds minDuration, creepRetreatTime feeds pursuitTime, and in Ship enemyRetreatDistance feeds pursuitTime, enemyDetectRadius feeds orbitRadius, enemyHitMargin feeds hitDamage and enemyAttackRange feeds fetchDelay. The cause is plain naming drift. I will rename the GameConfig fields and their consumers to match their use: creepSpeed, creepMinDuration, creepPursuitTime, enemyFetchDelay, enemyOrbitRadius and so on. In Creep, defaultCount becomes defaultSpeed.

Every level subclass assigns creepCount, so each one has to move to the new name, including the Level4Data doc comment. Some GameConfig fields with no consumer here (tickRate, cooldownA, maxCount, maxLevel, cellSize, heroInitialTimer) also get new names. Their users probably need a look too. Default values and per-level numbers must stay exactly the same. A test should load a few levels and check that Creep speed, durations and pursuit time, plus the Ship fields, come out unchanged.